The hashCode methods in our request BOs declare a local PRIME of 59 but never use it, because each step multiplies by a literal 59 instead. This leaves a dead local and invites drift if someone edits one value and not the other. Make each hashCode use its own declared multiplier, with hash values unchanged.

In PesappEstoreQueryCpNotRelateAgreeListReqBO, hashCode sets PRIME to 59, starts result at 1, and then folds in poolId, agreementId and agreementName. Each fold multiplies by a hard-coded 59 and adds the field's hash, or 43 when the field is null. PRIME is therefore unused. I'll change each fold to multiply by PRIME. Since PRIME is 59, every output stays identical, so equals/hashCode agreement and anything stored in hash collections are unaffected. The null contribution of 43 and the field order stay as they are. I'm not changing the algorithm or deleting PRIME, because the goal is only to make the declared constant do its job.

The same pattern runs through other request classes, such as the commodity-type and label list BOs and the agreement change BOs, so I'll make the same change in each. In OpeAgrQueryAgrProcessInfoAppReqDto, the comment calling PRIME unused stops being true and should be dropped. A test should pin concrete values: an all-null three-field instance hashes to ((1*59+43)*59+43)*59+43, and equal instances with non-null fields still give equal hashes.